BBSExportHstry has no accessors for its creation date, restore code, language or title. Code that reads business objects through their properties, the way other BO classes are read, cannot get these values. They should be readable, and the creation date should also be settable.

BBSExportHstry extends BusinessObject and already keeps restoreCode, language and title as fields. It exposes setters such as setCountry, but nothing reads those three values back out. It also has no property that names its creation timestamp. The same gap runs through several other business objects, such as SecSignID, SmsHistory, WorkflowContext and RemSigHstryView, which are getting the same accessors. So whatever consumes these objects, probably through bean-style property lookup, needs a consistent dateCreated property and plain getters.

I won't add a new date field. I'll map dateCreated onto the inherited start date through getStartDate and setStartDate, as the sibling classes do, so there is one source of truth and no risk of two dates drifting apart. The other three only need getters that return the existing fields. java.util.Date has to be imported. A test should check that setDateCreated followed by getStartDate gives back the same value, and that the new getters return what the fields hold.